When a user edits a chat room from the room menu, the app opens the older RoomSettingsActivity screen. It should open the chat-room settings screen that now lives under the chatmanage.setting package. Otherwise edits go through the outdated screen and the menu drifts from the rest of the app.

Today showEditRoomDialog in RoomMenuFragment first applies the ClickThrottle check. It then checks that the fragment is not detached and that its activity is a HostActivity. If both hold, it builds an Intent for RoomSettingsActivity, puts the room under "roomidx", and wraps the intent in a Bundle under "key_intent" so the parent can launch it. The only thing wrong is the target class.

I'll point the Intent at ChatRoomSettingsActivity and add its import, leaving the extras, the throttle and the hand-off to the parent as they are. The new activity probably still reads the room from the "roomidx" extra, but I need to confirm that. Elsewhere, class references are being swapped for setClassName strings. Here a direct class reference is fine because the target is importable, and it keeps the compiler checking it. A test should assert that the bundled "key_intent" targets ChatRoomSettingsActivity and carries the room under "roomidx".